After pressing Send on a voice message, the "Please wait while the Voice message is being processed..." text never appears, and the app freezes. If recording fails, for example because permission is refused, the app hangs for good. Send should show the wait text, and a failed recording should end the compose.

Right now the Send branch of VoiceRecordCommandHandler appends the wait StringItem and then loops on the command thread, sleeping a second at a time until form.recordingDone turns true. That blocks the UI event thread, so the form never repaints and the wait text never shows. Worse, the loop only ends when recordingDone is set. When VoiceRecordForm.run hits an exception, recordingDone is never set, and the loop spins forever. I'm moving the wait and everything after it (collecting the data, sending, returning to the main menu) into its own Thread. The loop now also exits when form.recording goes false. If it ends without recordingDone, the recording thread puts up its error alert, so I call CommandHandler.endCompose(immidlet, null) and return.

This only works if the form makes its flags volatile, and if its catch block closes the player and clears recording. I'm making those form changes alongside this one. The video compose and inbox fetch handlers also wait on the command thread, so they get the same treatment. One thing still needs a look: if realize is refused, run returns with recording false. I need to check whether a Send issued then ends the compose right away. A test should cover two cases: a failure while recording ends the compose instead of hanging, and a normal Send shows the wait text before it delivers.